View lookups across the app go through a separate `ViewIds` holder instead of the generated resource ids in `com.telleno.itinerate.R.id`. We want every view lookup to use the generated ids directly, so there is a single source of truth for ids and no parallel class to keep in sync.

Right now `RegionSelectedHandler` looks up its `TextInputLayout` through `ViewIds.placeAutocompleteInputLayout`. If the layout is found, it clears the error state. If it is absent, the error state is left alone and the callback still runs. The same indirection shows up in several other places: `PlaceAutocompleteView`, `IconTextArrayAdapter`, `PlaceholderBinder`, `CommuteRowBinder`, `PinGeneralInfoFragment`, and the Kotlin `RecyclerView.setup()` toolbar lookup. Some of these files already import `R` and use `R.id` next to `ViewIds`, for example the `R.id.placeLayoutGoogleAutoCompleteInput` list, so lookups in the same file draw ids from two places.

I'll import `com.telleno.itinerate.R.id` and refer to `id.placeAutocompleteInputLayout` and the others. That keeps call sites short and avoids changing every line to a fully qualified `R.id.` reference. Lookup behaviour stays the same, including the null checks, as long as each `ViewIds` name has a matching resource id of the same name. That probably holds, but I still need to check each one. The other files need the same swap. I'll also update the stale comment in `IconTextArrayAdapter` and check that nothing else still references `ViewIds`. A quick UI test should confirm that selecting a region still clears the input layout's error.